BillingManager is hard to read and maintain because it calls single-letter methods whose meaning is unclear: a list helper `h.b`, the purchase accessors `e()`, `b()`, `d()` and `f()`, and `j()` on the purchases LiveData. These names are not the documented API of the billing library, the Kotlin standard library or LiveData, so nobody can tell what the code does without guessing, and it may stop building when those libraries change. BillingManager should use the libraries' public, documented names, and its behaviour should stay exactly as it is today.

BillingManager builds its `skuList` with `h.b("remove_ads")`. `hasRemoveAds` checks `purchase.e()` for the SKU and compares `purchase.b()` with `PurchaseState.PURCHASED`. The purchase-handling loop passes `purchase.d()` to the existing verifier call and checks `purchase.f()` before it acknowledges a purchase. Results reach the app by calling `purchases.j(...)`, which gets `null` when setup fails and the valid list otherwise. From their call sites I read these as `listOf`, `getSkus`, `getPurchaseState`, `getSignature`, `isAcknowledged` and `postValue`. I will map each one to that public name and change nothing else.

I am keeping the Kotlin stdlib helper and calling `CollectionsKt.listOf` instead of switching to `Collections.singletonList`. The stdlib is already a dependency, and `listOf` keeps the same kind of read-only list. `GalleryViewModel` uses `h.d()`, which I am changing to `CollectionsKt.emptyList()`, so both files drop the unclear import.

For the LiveData I am choosing `postValue` over `setValue`, because billing callbacks may not run on the main thread, and `setValue` would throw there. The comment in `onBillingSetupFinished` that still mentions `j` needs to name the new method as well. The null-on-failure contract stays: observers probably treat null as "billing unavailable" rather than "no purchases", so I won't turn it into an empty list.

Other files may still use the same single-letter names; a project-wide search for those imports and calls is worth doing.

Tests should pin down the following:
- `hasRemoveAds` is true only when the SKUs include "remove_ads" and the state is PURCHASED. A pending purchase or a different SKU gives false.
- A failed setup posts null.
- A handled purchase that is not yet acknowledged does not trigger acknowledgement while the verifier holds no key.
- An acknowledged purchase does not trigger acknowledgement.